Names in this callback class no longer match what the types do. The cancellation check lives in a class named for something else. The sign-in-intent branch casts its argument to a generic-sounding request type. The login branch's target is called a camera quirk dispatcher, though it is a plain dismiss or lazy-init action. One branch declares an AnimationMap but casts the value to ArrayMap2. The mic theme call is named applyMicData. I want each name to say what the code does, and the declared types to agree with their casts, so the project builds and reads clearly. Behaviour should not change.

TaggedCallback2 is a switch over a mode value, and each case casts target, argument and value to the types it needs. In the credential cases, the begin-sign-in and sign-in-intent flows both check the CancellationSignal with CancellationChecker.isCanceled before they start HiddenActivity. After a failed startActivity they check it again before posting a failure runnable on the request's executor. Case 8 casts its argument to CredentialRequest2 and reads context and owner from it. Case 19 casts its target to CameraQuirkDispatcher. Case 23 declares a local AnimationMap but casts the value to ArrayMap2. The last case calls themeAdapter.applyMicData after it submits the list.

The problem is naming and a type mismatch, not logic. CameraQuirkDispatcher is built with a byte tag in many unrelated places: the dismiss hook of CpGiftSelectDialog, lazy factories in RankListFragment, SessionManager and LazyPagerAdapter, the HTTP/2 ping task, and image-load callbacks. So it is a general tagged action, and BannerDismissAction fits its use better. Code elsewhere is moving from AnimationMap to ArrayMap2, for fields like FrameScheduler.queue, DrawableIcons.iconLoader, listCache and mapSelectBgData. The case 23 local has to follow, or the declaration and the cast disagree. For cancellation, I prefer a small final class, SignalUtils, with a private constructor and a static isCanceled that hands off to SignalChecks.isCanceled. That gives call sites one clearly named entry point. Its doc calls the check null-safe, but whether that holds depends on SignalChecks, which I still need to look at. Case 8's argument becomes SignInIntentController, and applyMicData becomes updateHiddenMicList, which names what the theme adapter actually does.

I could instead rename CancellationChecker in place, or keep an alias. Adding a wrapper keeps the call sites independent of where the check lives, and all four call sites here change together anyway. I won't keep the old names as aliases. Two names for one type would bring back the confusion I am removing.

The edge case that matters is cancellation ordering. A signal cancelled before launch must still skip the activity start. One cancelled between the launch attempt and the failure must still get no failure callback. Both checks only change which class they call, so the conditions, the DispatchRunnable6 tags 25 and 26, and the executor dispatch stay as they are. The SignalUtils delegate has to return exactly what SignalChecks.isCanceled returns, including for a null signal. The other things that must still match are the lines next to each rename: the "BEGIN_SIGN_IN" and "SIGN_IN_INTENT" flow names, the EXTRA_FLOW_PENDING_INTENT extra, and the byte tags on each BannerDismissAction. Every construction and field declaration of the old types across the project has to move too. That includes CpGiftSelectDialog.onDismiss, BaseRequestHandler, PingTask, ImageLoadListener, TaskDispatcher2, RoomBackgroundClickListener and RefreshListUpdater, plus whatever else refers to them, or the build breaks.

A test should check three things. First, a cancelled signal means no HiddenActivity start in both the begin-sign-in and sign-in-intent flows, and no failure runnable after startActivity fails. Second, an uncancelled failure still posts exactly one failure runnable on the executor. Third, case 23 accepts an ArrayMap2 value without a ClassCastException and still fills avatar, nick and VIP level for non-team sessions. Beyond that, a full compile is the main check that no reference to the old names is left.